The group details test covers only the Make admin action on a member's profile sheet, opened from the group's details. That sheet also has a Follow button, and nothing checks that tapping it follows the member in the core. We want the test to cover Follow as well, so that a broken follow path on this sheet gets caught.

The existing test sets things up first. It waits for the session, creates a friend identity, and opens the group details until the member count of two and the friend's name appear. Then it taps the friend to open their profile sheet and drives Make admin, expecting the sheet to offer to take the role back afterwards. The Follow button on that same sheet is never touched. A regression in how it reaches the core's followUser would therefore go unnoticed. I prefer to extend this test rather than write a new one, because the expensive setup of a session, a second identity and a two-member group is already in place and the sheet is already open.

Before the admin step, I tap the string profile_follow and wait for profile_unfollow to appear. The waiting matters because the follow call is probably asynchronous, so the UI must settle before I query state. I then assert that appState.getMarmot().accountFollows(me) equals a list holding only the friend. That checks the core state, not just the button label. After that, the admin flow continues unchanged. The test name and the jobs comment both need updating to mention Follow.